When a network call in the news feed upload flow fails with a Throwable that has no message, nothing happens. The upload listener never gets uploadFailed, and the add, remove, update and upload-to-database listeners never get their failure callbacks. The UI is left waiting on an upload that is already dead. Only failures that FileChecker recognises as a deliberate cancellation should stay silent. Every other failure, including one with a null message, should reach the matching listener, so the user sees an error instead of an endless progress state.

Every onFailure in this class uses the same guard: t.message?.let { FileChecker.isServiceCancelable(it) } == false. Because of the safe call, the expression is null whenever t.message is null. In Kotlin, null == false is false, so the listener call is skipped. The outcome has three cases. A present message that isServiceCancelable rejects is reported. A message it accepts is suppressed. A null message is suppressed too. The comment on the first callback says this outright: a null message reports nothing.

The cause is that the check is phrased as "report only if definitely not cancelable" when the intent is "suppress only if definitely cancelable". A cancelled call is the one case we want to keep quiet, and we only know it is cancelled when a message exists and FileChecker says so. Every other failure is a real error. Plenty of I/O and socket exceptions carry no message, so this matters in practice.

The smallest fix that keeps the guard readable is to compare with true, writing != true. That sends both null and false into the reporting branch and leaves only a confirmed cancellation silent. I could write an explicit null check, as in t.message == null || !FileChecker.isServiceCancelable(t.message!!), but that is noisier and repeats the property read. I could also push null handling into FileChecker, but its contract there probably still needs a look, and other callers depend on it. The != true form is a local, mechanical edit, so I'll apply it the same way to every onFailure here: the S3 directory request, both ResponseBody upload callbacks, addItemContent, removeItemContent, updateContent and uploadContent. The explanatory comment on the first callback needs rewriting so it no longer says a null message is silent.

The same pattern lives in sibling code. MainPostViewModel's scrap-link failure and CoreUpdateProfileOrCover's two failure callbacks use the identical expression, and they should flip the same way so behaviour stays consistent. In CoreUpdateProfileOrCover I also reset isCancelable to false at the start of each upload. That way a flag left over from an earlier cancel cannot affect a new upload.

One edge case: t.toString() is still passed to uploadFailed. It includes the exception class name even when the message is null, so listeners get something meaningful. Another: the cancel path still depends entirely on the message text FileChecker inspects. If a real cancellation ever arrives with a null message, it will now be reported as a failure. That is a deliberate trade. A spurious error on a user-initiated cancel is better than a silent hang on a real failure. Callers that show dialogs on failure may now see more failures than before, so the listeners' handling of repeated or late calls probably deserves a glance.

Tests should drive each callback's onFailure with three throwables and assert on the listener mock. The first has a null message and must trigger the failure callback. The second has a message FileChecker treats as cancellable and must trigger nothing. The third has an ordinary message and must trigger the failure callback. For uploadFailed, also check that the argument equals t.toString().